The network-check callback in MainActivityLambda still reports connectivity through MainViewModel's networkState. MainActivity's view model is now HomeViewModel, which has a statusFlag instead. Until the callback uses that, the activity doesn't get the right network status. The push payload should also be passed to handlePushData as a non-null PushData.

Right now the lambda casts the activity's viewModel to MainViewModel and calls networkState.k(0) when the network is fine. When it isn't, it calls k(2) and clears the "WdnwGlnZLm7r6rm8P" preference. MainActivity now imports HomeViewModel under the MainViewModel alias, and g1_2 already writes statusFlag. So I'll cast to HomeViewModel and set statusFlag.value to 0 or 2, keeping the preference write in the failure branch.

I'm using value rather than postValue, as NewCountFetcher does. That assumes this callback runs on the main thread, which still needs a look, since g1_2 posts instead. The push branch stays the same: it parses only when extras contain the key. The cast becomes a plain PushData, so handlePushData probably takes a non-null parameter now, and that signature should be checked. If fromJson returns null, the cast will now throw. A test should pin down that statusFlag ends at 0 or 2 for each boolean, and that the preference is cleared only on failure.